In EventsViewModel, the month-refresh code and the stored-events code use locals named r1, r2, r3 and r4, and lambda parameters named t1 and t2. The names say nothing about what each stream holds. This makes it hard to follow which stream is events and which is pets when reading or changing the zip and combineLatest calls. I want descriptive names in both places. Behaviour must stay exactly the same.

Today the refresh path stores calendarRepository.refreshRecurrentEvents(firstDay, lastDay) in r1 and petsRepository.refreshMyPets() in r2. It zips them into a list of PetEvent through prepareEvents. The stored path takes the eventsDao.getEvents() observable as r3 and petsRepository.getMyPets() as r4, then feeds them to Observables.combineLatest. Both combiner lambdas call their arguments t1 and t2. The explicit types List<Event> and List<Pet> are the only hint of what each one is. The comments already explain the semantics: zip waits for both refreshes, and combineLatest keeps re-emitting. The variable names don't carry that meaning at all.

I'll name the refresh results refreshedEvents and refreshedPets. I'll name the database streams storedEvents and storedPets, which also match the "storedEvents" key passed to set. The lambda parameters become eventList and petList in both combiners, and I'll keep the explicit types. I'm choosing a pure rename and not extracting a shared combiner helper. The two lambdas look duplicated, but they feed different reactive operators, and merging them would widen the change beyond readability.

Nothing else should move. The mState.onNext(State.Loading) call stays between the two refresh calls. The subscribeOn(Schedulers.io()) and toObservable() on the DAO stream are unchanged, and so is the cast to CalendarRepositoryImpl along with its comment. The argument order to prepareEvents stays events first, pets second. Since these are locals, no other file is affected. Existing tests of the view model's emitted event lists should pass untouched, and that is the check that matters here.